Several places look up Android system services with hard-coded strings such as "clipboard" and "activity", and check SDK versions against bare numbers. These magic values are easy to mistype and hard to search for. They should use the platform's named constants, with no change in behaviour.

In ShareActionHandlerDelegate's copy-link path, the code calls activity.getSystemService("clipboard") and safe-casts the result to ClipboardManager. It then builds a plain-text ClipData from copyUrlContent, falling back to link, and shows the copy-success toast. The string matches the framework's value for Context.CLIPBOARD_SERVICE, so the behaviour is correct today. The literal is fragile, though, and is repeated elsewhere in the codebase. I replace it with Context.CLIPBOARD_SERVICE and add the android.content.Context import. I keep the safe cast and the surrounding try/catch so the sheet still closes whether or not the copy worked.

The same cleanup applies elsewhere. ClipboardUtils and CopySpan also use "clipboard". ProcessUtils uses "activity", which should become Context.ACTIVITY_SERVICE, and compares SDK_INT against 28, which should become Build.VERSION_CODES.P. Other files probably have similar literals, and a search for getSystemService(" would find them. Since the resolved values are the same, existing tests should pass unchanged. A simple check that copying still fills the clipboard is enough.